The shared game context uses field names that mislead anyone reading the state classes. The tile slide animator is called audioPlayer, the sound and visual feedback object is renderer2, the row and circle arranger is boardLayout, the button hit-tester is renderer, and the number of tiles dealt per hand is lifeSetting. The per-frame overlay hook is called onInit. Code such as "activeAnimation = context.audioPlayer" reads like a bug. I want these renamed so each name says what the thing does, with no change in behaviour. This makes the deal, draw and scoring sequences safe to maintain.

In GameplayState the phases run the deal. Phase 1 starts the dealer. Phases 3 and 5 pick random tiles into discardPile, and phases 2, 4, 6 and 8 hand tiles to an animator: clearTiles, snapshot, an arrangeRow, arrangeCircle or scatterNodes call, then start or startWithDuration. That animator is then assigned to activeAnimation. The animator is reached as context.audioPlayer, even though GameState declares it as a TileSlideAnimator. The call after phases 1, 2, 3, 5 and 7, renderer2.onDeal, onScatter, onCollect or onStack, goes to a Feedback object. The layout calls go through boardLayout, which is typed TreeLayout. The loop bound in phases 3 and 5 is context.lifeSetting. That value decides how many tiles each player is dealt; it is not a life count. It sits next to livesSetting and LIFE_STEPS in GameState, which makes the confusion worse.

The cause is naming, not logic. Each field's declared type already shows its role, but the field names suggest something else. Anyone tracing why activeAnimation "is an audio player" loses time. PlayScreen, TimedState, RecoveryPhase, AttackPhase, PlayScreen2 and SlotScreen have the same problem. context.renderer is only used for reset() in the reset of PlayScreen, TimedState and GameplayState and for hitTest(x, y) in SlotScreen's touch handling, where button 1050 marks the hand area. So it is really the button set. The hook every state calls at the end of its draw step, onInit, does not initialise anything; it paints the overlay last.

I am choosing a pure rename: slideAnimator, effects, arranger, buttons, handSize, and renderOverlay for the hook. The alternative the code invites is wrapping the animator behind a more generic animation interface, or folding the arranger calls into the animator, since they always appear together in that four-call pattern. That would change structure and ordering in every phase, and the ordering matters. snapshot must run before arrangeRow so the animator records start positions. In phase 8, drawPile.moveAllTo(context.leftStack) must run after startWithDuration, because the animator keeps its own tile list. I won't touch that order. A mechanical rename keeps every call sequence as it is.

Edge cases are mostly about completeness. The phase-3 comment says drawPile needs at least one tile or randomInRange gets an empty range. That stays true, now against handSize instead of lifeSetting. The value and its source are unchanged. Wherever lifeSetting is assigned, probably from LIFE_STEPS in settings code, that code has to follow the rename. If settings are persisted or restored by field name anywhere, that still needs a look so saved preferences keep loading. renderOverlay has to be renamed in TimedSequence itself as well as in every subclass that calls it, or the build breaks. Any override needs the same treatment.

Beyond this class, every user of the old names must move together: GameState's declarations, the other states listed above, and whatever constructs these objects and assigns the fields. Because Java fails to compile on any missed reference, the compiler is the main checklist. Comments that mention the old names should be updated so they don't keep the confusion alive.

A test should pin down that behaviour is identical. Stepping GameplayState through phases 1 to 8 with a fixed random source should produce the same hands and activeAnimation objects in the same order as before. Each hand should have exactly handSize tiles, sorted, with no repeats, and players[0]'s hand should be flipped up after phase 4 and players[1]'s after phase 6. After phase 8, drawPile should be empty and leftStack should hold the tiles. A touch test on SlotScreen should check that hitTest still returns 1050 over the hand area and that a drop there cancels.